Theme packages whose zip lists only files, with no folder entries, should install fully, including nested files such as icons. A theme whose wallpaper images cannot be decoded should still apply and reset the launcher rather than failing partway.

Many zip tools write only file entries. The installer probably creates directories only when it meets a folder entry. If so, a nested file like icons/app__browser.png has no parent directory to land in, and the install fails. I will create each entry's parent directory on demand. I prefer that to rejecting such packages, which would break ordinary archives. That parent creation must sit behind the existing path check, so the "../../escaped.txt" case still installs nothing outside the theme path. On apply, a wallpaper that decodes to nothing should probably be skipped, not treated as fatal. Applying should still return true and send Launcher.RESET_ACTION.

A related problem is in NetworkImageDecoder. When a download fails, the exception is only logged and null is returned, but a partly written cache file can stay behind for a later load to read. I will start s1 as null and delete that file on failure. The test should pin three things: the nested icon exists after install, applyTheme succeeds with broken wallpapers, and the first broadcast is the reset action.